The media player singleton cannot be used in practice. There is no static way to get the shared instance, the context passed in is dropped, and playback of a file path fails to start. Callers need to obtain the singleton and play or stop audio reliably.

Right now `getMediaPlayerSigelton` is an instance method on a class whose constructor is private. No caller can reach the instance without already holding one, so I make the accessor static. The `Context` argument is also ignored. I store it on the singleton each time the accessor is called. That means the latest caller's context wins, so anything that depends on the context should be reviewed. In the play path, a new `MediaPlayer` gets `setDataSource(path)` and then `start()` with no prepare in between. That sequence throws an illegal-state error, so I call `prepare()` before `start()`. The surrounding method probably already declares `IOException` because of `setDataSource`, but I still need to check that.

For stop, after `stop()` the player is in the stopped state and can't be started again without a prepare. I re-prepare it inside a try/catch there. The other way would be to release the player and null it out, but that would change how `mediaPlayer == null` gates the play method. Note that stop only acts when `isPlaying()` is true. A test should cover obtaining the instance statically, playing a valid path, and stopping.